The text customizer mishandles some inputs. If the text contains a NUL character, output stops silently at that point and everything after it is lost. Also, IF directives stop working, or fail outright, when the configured begin or end markers contain regex metacharacters such as brackets, braces or dots. The whole text should come through, and any marker strings should be matched literally.

Two methods copy the filtered text by reading one character at a time from directiveFilterReader and writing it to a writer. Both loop while c > 0. But read() returns -1 only at end of stream, and 0 is a valid character, U+0000. So the first NUL in the input ends the copy early and drops the rest of the text. The loop should continue while c >= 0, and the same check should guard the write, so the NUL itself is kept. I change both copies in the same way; the close and return stay as they are.

The IFDirectiveListener constructors build regExp by joining _ifBegin and _ifEnd with a fixed pattern fragment. The markers go in raw, so a marker containing characters like "[" or "{" or "." is read as regex syntax. It then either matches the wrong text or throws a PatternSyntaxException. Wrapping each marker in Pattern.quote makes it literal while the middle fragment stays a real regex. Escaping the characters by hand would be fragile, so I use quoting. I should check that Pattern is imported and that nothing else builds patterns from these markers. Tests should check that text with an embedded NUL comes through whole. They should also check that an IF directive with metacharacter markers such as "[[" and "]]" is evaluated correctly.